The project's view lookups reference ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve. That would break both the view-binding classes, such as the discover course item binding, and the fragments that use `@ViewInject` or `findViewById`. Every id reference should point at the standard generated ids. The lookups should find the same views and report missing ones as they do today.

The `bind` method of this binding class walks a labelled `missingId` block. For each field in turn, starting from `img`, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the id that failed is the one reported. Every one of these ids is taken from `R.ViewIds`, which is not how the resource class names view ids. The usual nested class is `id`, and the layout ids here (`img`, `ll_ad`, the `tv_ad_*` views) are ordinary view ids. So the fix is to point each assignment at `R.id.<name>`. The assignment order, the null checks and the unchecked `LinearLayout` cast stay exactly as they are. The order matters because it decides which id is reported when several views are absent.

One could instead add some alias class named `ViewIds`. That only hides the mismatch, and every other binding and fragment would still disagree with the standard layout. The same wrong prefix also appears in the blue course binding, in `MainDiscoverTedFragment`'s `@ViewInject` fields and adapter `convert`, and in several small single-view bindings. They all need the same rename so nothing still refers to `ViewIds`. Afterwards I will search the whole project for leftover `R.ViewIds` uses. A test should inflate the course item layout and check that `bind` succeeds. It should also remove `img` plus another view and check that the reported missing id is `img`.